Tapping a jackpot card in the bet history list does the wrong thing. Its click handler treats it like an ordinary bet slip: it looks up the row's item, silently ignores fast bets and empty positions, and asks the adapter's callback to open that slip. For this card, a tap should open the jackpot through the adapter's listener, and it should do nothing when no listener is attached. The class description should also say that this is a jackpot card.

Right now the click listener on llDravenorCard runs through actionInvoke. When tapped, it reads adapter.get(getAdapterPosition()), returns early if the result is null or getIsFastbet() is true, and otherwise calls adapter.callback.openJalvedor with the DraveNor item. That is bet-slip logic. This holder renders the jackpot card, so a tap should reach whatever the adapter's listener does. That path opens the jackpot, not a particular slip. I could keep the position lookup and only swap the final call, but the handler would still depend on an item and a fast-bet flag that probably have no meaning for this card. A plain null check on adapter.listener followed by onRefresh() is enough.

Once the lookup is gone, the DraveNor import is no longer used and comes out. The javadoc changes to describe a jackpot card that opens the jackpot. I still need to check that the adapter exposes a listener field with onRefresh(), and whether openJalvedor and the actionInvoke wrapper are still used elsewhere or simply become unused. Dropping actionInvoke is probably fine, but I should confirm what it guarded. A test should show three things: a tap with a listener set calls onRefresh exactly once, a tap with no listener does not throw, and openJalvedor is never called from this card.